In ImageLoader, the lazily created RequestQueue is stored in a field named diskCache and handed out by a public method named getDiskCache. Nothing about it is a disk cache. It is the request queue that the bitmap loader, the image fetcher and the file loader all share. The misleading name makes the class hard to read and invites misuse by callers who expect cache behaviour. The field and its accessor should be named for what they hold, with behaviour left exactly as it is.

Today ImageLoader keeps a volatile RequestQueue in diskCache. getDiskCache fills it on first use with double-checked locking on ImageLoader.class, calling RequestHelper.newRequestQueue(context). That queue is then passed into the BitmapLoader constructor, the ImageFetcher constructor together with ImageCache.getInstance(), and the FileLoader constructor in loadFile. The Javadoc on the accessor already says "The request queue is created on first use." The only caching object here is ImageCache, which is separate. So the name diskCache is just wrong, and it is confusing beside a real cache.

I'll rename the field to requestQueue and the accessor to getRequestQueue. I'm keeping the volatile modifier, the synchronized block on ImageLoader.class and the null checks exactly as they are, so the lazy, single-instance behaviour stays the same. I considered leaving getDiskCache in place as a deprecated alias, but the change touches no other code file. So I'm doing a straight rename and updating the three internal call sites in initBitmapLoader, initImageLoader and loadFile.

Both the field and the method are public. Any outside code that reads diskCache or calls getDiskCache would stop compiling, so I still need to search the project for such uses. A test should check that repeated getRequestQueue calls return the same instance. It should also check that the bitmap loader, the image fetcher and the file loader receive that shared queue.